Saving or sharing the skin-report long picture no longer lines up with the rest of the app. The report view still reads old field names from the report model (skin age, total score, oil levels and advice, coarseness type, acne spots, pore values and type, blackhead count and level). The report number is now an integer. The picture is saved through an unclear builder reached via a search-fragment type, not the shared image compressor that the product-ingredient long picture now uses. The report long picture should again fill every section from the current model and save a scaled JPEG to the Pictures folder.

Right now the generator saves the long picture by building `BaseSearchFragment.ProductSquareUiState(context)` and chaining `setMaxWidth`, `setMaxHeight`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. It is unclear why a search fragment's UI state doubles as an image compressor. `LongPictureDialog` now goes through `compress.ImageCompressor.ImageBuilder`, whose setters are `setMaxWidth`, `setMaxSize`, `setQuality`, `setFileName`, `setFormat` and `setDirectory`, and whose result is produced by `build().save(file)`. I want both long-picture paths to use that one builder, so I swap the import and rename each call in both the success branch and the fallback branch.

The sizes need a check. `setMaxWidth` takes an Int, so I pass `pictureWidth` and `pictureWidth / 2` as they are. `setMaxSize` takes a Float, and Java widens `Integer.MAX_VALUE` to float, so height stays effectively uncapped. That matches the existing comment that only `pictureWidth` bounds the output. In `save` the scale is the minimum of 1, maxWidth over bitmap width, and maxSize over bitmap height. A picture narrower than `pictureWidth` is therefore written unscaled and never enlarged. JPEG output gets a `.jpg` extension, and the directory is created if it is missing. Quality stays 90 on the first attempt and 50 on the retry. The file names, the `onSuccess`/`onFailure` calls and the media-scanner broadcast all stay as they are. `save` throws an IOException when the source cannot be decoded. Whether the existing catch covers that still needs a look.

The other half is the report model, whose fields have been renamed. `diagUid` is now an int. String concatenation for `reportNumText` still works, but `SkinReportUtils.formatIdPrefix` probably has to accept an int now, and I need to confirm that. Skin age reads `skinAge.age`, and the total score reads `totalScore.score` in both the self and no-self layouts. The oil section uses `advice` for the description and `cheekShine`, `tzoneShine` and `chinShine` for the three levels. The margin and percentage maths stays the same, so 0.428 still truncates to 42. Coarseness reads `outline`, and the acne loop walks `acne.points`. Pores read `cheek`, `forehead` and `nose` for the bars and `outline` for the type text. Blackheads read `number` and `outline`. `FaceSkinBar` moves to the same `cheekShine`/`tzoneShine`/`chinShine`/`outline`/`advice` names, so the two screens stay consistent.

I considered keeping the old getters as aliases on the model instead of touching every call site. That would leave two names for each value, and the other callers are already moving to the new ones, so a straight rename is cleaner.

Some behaviour I keep on purpose. The pore bars still divide after the int cast, so a cheek value of 87.9 still becomes a progress of 8. I only reword that comment to match the new field name. A coarseness `outline` that is null, empty or unknown still falls to the fourth image. `computeLocation2` still runs on each acne point before `location2` is read.

A test should check several things. An image wider than `pictureWidth` comes out exactly that wide, with its height scaled in proportion. A narrower image is left alone. The file lands in the Pictures directory under the expected name with a `.jpg` suffix. On the view side, a report with known `age`, `score`, shine fractions, pore values and blackhead `number` should show the same percentages, progress values and texts the old fields used to produce. An int `diagUid` should render its prefix followed by the number.